The news tag settings presenter's tag state is being renamed: the list of tag types, the map of tags to save, and the select-all setter and getter are getting clearer names. The model that fills that state after the tag-type request returns still uses the old names, so it no longer lines up with the presenter and will not build. The model should use the presenter's new names and behave exactly as before. That means the same checked tags, the same per-type counts, the same saved-tag map and the same full list of tag ids.

Today the model parses the response body into a list of `NewsTagTypeBean` and stores it on the presenter as `tagTypeList`. It then marks tags checked in one of three ways. If `PushTagManager` says everything was selected, every tag is checked. If there is a non-empty `selectedTags` list, only the tags that were selected before are checked. Otherwise it falls back to the defaults. Each type's checked count is written with `setSum`. The list goes to `NewsTagSetActivity.setupTypeList` and `updateSelectState` runs. In skip mode, `setSelectAll(true)` is called before `isAllSelected()` is read. The model then fills `selectedTagMap`: either a single `TagKeys.ALL_TAGS_KEY` entry with a null value, or one entry per checked tag under `TagKeys.keyOf(id)`. Finally it appends every tag id, checked or not, to `allTagIds`.

The need is purely about names. The presenter's members are moving to `tagTypes`, `savedTagIds`, `setAllChecked` and `isAllChecked`, so every reference here has to follow. I could instead keep the old names on the presenter as aliases or forwarding methods so this class would not need touching. I don't want that, because it leaves two names for the same state, and future readers would not know which one is canonical. Updating the call sites is small and keeps one vocabulary. `allTagIds`, `skipMode`, `view` and `updateSelectState` keep their names, so those references stay as they are.

The one thing I must not disturb is ordering. The skip-mode call that forces everything checked has to stay before the read of the all-checked state, because that read decides between the single `ALL_TAGS_KEY` entry and the per-tag entries. I'll update the comment that describes this so it names the new getter. I'll leave the local variables `tagTypeList`, `allSelected` and `selectedTagMap` as they are, since they are only local aliases. The new field name `savedTagIds` suggests ids, but the map still holds `NewsTagBean` values, or null for the all-tags key. I keep that contract unchanged; whether the name fits is a question for the presenter.

Beyond this class, anything else that reads or writes the presenter's old member names probably needs the same treatment, for example the activity or adapter that toggles select-all. That still needs a look across the project before the presenter rename lands, or the build breaks elsewhere.

A test should show that the rename changes no behavior. Feed a small tag-type payload through this success path with skip mode on. The saved map should then contain exactly one `ALL_TAGS_KEY` entry with a null value. With skip mode off and only some tags previously selected, the map should hold exactly the checked tags under `TagKeys.keyOf` keys, and each type's sum should match its checked count. In both cases `allTagIds` should contain every tag id from the payload, in list order.